The video pager's network calls (like, cancel like, follow, and loading the anchor's play page) are written against an HTTP helper API whose package and method names are unclear: single-letter methods on classes like `b.s.a.a.a_2`, and callback parameters typed as `g.a0` and `g.e_2`. Nobody can tell what these calls do without tracing them, and the same pattern recurs in other screens. The calls should read in terms of the form-POST library's own named API and OkHttp's request and call types. Every request must behave exactly as it does today.

Right now each request in this adapter follows the same five steps. It gets a builder from `b.s.a.a.a_2.h()`, calls `a(url)` on it, casts it to `b.s.a.a.b.c_2`, and calls `b("param", ...)` with the signed parameter string. Then it calls `c().c(callback)` with a `BaseResponseCallback`. The follow call also overrides `onBefore` with a `g.a0` argument and `onError` with a `g.e_2` argument. From the call shapes, these are probably a POST-builder factory, a url setter, a form-param adder, and build-then-execute. The callback types are probably the request and call types of OkHttp. None of that can be read from the names, which makes reviewing or changing these handlers guesswork.

I want each call to say what it does: `OkHttpUtils.post()`, `url(...)`, a cast to `PostFormBuilder`, `addParams("param", ...)`, then `build().execute(...)`. The callback overrides should take `okhttp3.Request` and `okhttp3.Call`. The imports change to match. The `g.*` imports go, and the OkHttp and `com.zhy.http.okhttp` ones come in.

I am deliberately keeping the existing shape. That means a local `OkHttpRequestBuilder`, then a cast to `PostFormBuilder`, rather than collapsing it into a single fluent chain or pulling it into a shared helper. A helper would be nicer, but the same block also appears in the edit-profile screen, the login screen, the recommend dialog and the video chat launcher. Changing the structure while renaming would mix two kinds of change and make it harder to confirm that nothing else moved. The cast is harmless as long as `post()` really returns a `PostFormBuilder`, which the form-builder API should.

What must not change: each URL string, the single form field named "param", and the value built by `SignedParamsBuilder.buildSignedParams`. Each callback's body stays as it is, including the `m_istatus == 1` checks. In `onBefore`, `onFollowStarted()` still runs after `super.onBefore`. In `onError`, the `system_error` toast still shows after `super.onError`.

The risky part is the override signatures. `onBefore(Request, int)` and `onError(Call, Exception, int)` only compile with `@Override` if `BaseResponseCallback` and its parent declare exactly those parameter types. I still need to look at `BaseResponseCallback` and confirm it is moved to the same types in this change, or already uses them. If it doesn't, the overrides fail to compile. Worse, if the annotation were dropped, the overrides would silently stop being called. Every other file that overrides these hooks has to change in step, including the login screen, the edit-profile screen, the recommend dialog and the video chat launcher. I should also search for any remaining references to the old names so no mixed state is left.

For testing, compilation is the main check that the overrides line up. Beyond that, a test with a mock HTTP server should hit the like and follow paths. It should assert that a POST goes to the expected path with a form body containing only the "param" field, carrying the signed value. It should also check that `onFollowStarted` fires before the response arrives, and that a forced network failure reaches `onError` and shows the toast. The anchor play page request should still deliver a parsed `SZBaseResponse` to `onResponse`.